In Main, several local variables have misleading names that make the code harder to read and review. The EULA dialog's message view is called `input`, and its text `spanna`. The search cursor is `mCrs`, which looks like a member field. The storage-state string is `WRITE_EXTERNAL_STORAGE`, and the flag derived from it is `hasStoragePermission`, even though the check is whether external storage is mounted, not whether permission was granted. Rename these locals so each name says what the value holds. Behaviour must not change: the same dialog, the same query handling and the same menu items.

Main has three spots where local names mislead. The first-run block builds the EULA dialog. It creates a TextView called `input` and a SpannableString called `spanna` that holds the privacy text. It linkifies web URLs in it, makes links clickable with LinkMovementMethod, and passes the view to AlertDialog.Builder.setView. A trailing "//message" comment is there only to explain that `input` is really the message. The search task runs db.query with the normalized query, search type and direction, and keeps the result in `mCrs`. It then walks the rows reading the "es" and "fr" columns and closes the cursor in a finally block. The favorites menu handler calls Environment.getExternalStorageState() into a String named `WRITE_EXTERNAL_STORAGE`. It compares that to MEDIA_MOUNTED into a Boolean named `hasStoragePermission`, and uses it to choose between two and four dialog items.

None of these is a functional bug. The problem is that the names lie. `input` suggests an editable field. The "m" prefix on `mCrs` usually marks a member field, yet this is a local inside the task. The worst case is the storage one. A constant-style name that matches a manifest permission, plus "hasStoragePermission", tells a reader the code is checking a permission grant. It is really only checking the mount state. Someone could easily "fix" the wrong thing because of that. The comment just above already says backup and restore need mounted storage, so the code should say the same.

I will rename them to `message` and `eulaText`, `cursor`, and `storageState` and `isStorageMounted`. With `message` in place the "//message" comment on setView is no longer needed, so I drop it. I am deliberately not touching types. Keeping `Boolean` instead of `boolean` is a separate cleanup, and this change should stay a pure rename that is easy to review. I am also not adding a real permission check. That would change behaviour and belongs in its own piece of work, if it is wanted at all.

The edge case that matters is scope collision. `cursor` must not shadow a field or clash with another local in that method. `message` and `storageState` carry the same risk, so I need to check for existing fields with those names in Main or AdsListActivity. The compiler would catch a duplicate local, but a shadowed field compiles silently, so it needs an explicit check. Every use has to be renamed too. For the cursor that means moveToFirst, isAfterLast, both getString/getColumnIndex calls, moveToNext and the close in finally. The surrounding logic stays exactly as it is: the try/finally, the es-then-fr key order, and the condition that picks two or four items. The comment saying positions 2 and 3 are never delivered without mounted storage still holds.

All the renamed identifiers are method locals, so nothing outside Main should need to change. Resources such as R.string.export_favorites and the shared-prefs keys "isFirstRun" and "num_execs" stay the same. Stored preferences and user data are therefore unaffected.

For testing, what needs pinning down is that behaviour does not change. On a first run the EULA dialog still appears, cannot be cancelled, and shows the privacy URL as a working link. A search still fills the list with es/fr pairs and closes its cursor. The favorites menu still shows four items when storage is mounted and two when it is not. A build plus a quick manual pass, or any existing instrumentation tests, should cover this.